The Everest events history API and similar Retrofit interfaces declare their results with an opaque type, `k9c`, imported from `unnamed`. That hides the fact that each call yields exactly one result or an error. The return types should state plainly that each request returns an RxJava `Single`, so callers and readers can see the contract and compose calls with standard operators.

Right now `EverestEventsHistoryApi` declares `getEventsByEventType`, `getEventsByEventTypeForGateway` and `getEventsByEventTypeForInstallation` as returning `k9c<EverestNewsFeedEventList>`, with `k9c` imported from `unnamed`. The name tells nothing about the contract. From how it is used elsewhere, such as `HistoryDataSource.load`, `SelectionResolver.resolve` and `FeedInTariffValidator.checkTariffs`, it is probably a one-shot result type, so it plays the role of RxJava's `Single`. I want each of these methods to return `io.reactivex.Single<EverestNewsFeedEventList>` instead. The paths, query parameters and javadoc stay as they are.

I am not adding an adapter or a wrapper type. The simplest fix is to name the real type directly at every point where it appears, and that means a coordinated sweep across the project. The other Everest API interfaces need the same change, as do helper interfaces like `kac`, `HistoryDataSource`, `SelectionResolver` and `FeedInTariffValidator`. Factory calls also have to move to `Single.just` and `Single.zip`. Callers of these three methods still need a look to confirm they only use standard `Single` operators. For testing, I would check that Retrofit's RxJava call adapter still builds the interface and that each method emits one list.